The app component reads the main API base URL when it is created, so the URL chosen afterwards (for example, a different environment picked at startup) is ignored. Every service keeps talking to whatever URL was current at construction time. The component should only work out the main API, and the user repository that depends on it, when something first needs them. That way the base URL in effect at that moment is the one used. The separate classroom API client is no longer used and should be dropped rather than built for nothing.

Right now `AppComponentImpl` holds `retrofit`, `classroomRetrofit` and `userRepository` as final fields. The field comment says the main API's base URL is read from `ApiUrls` when the component is created. So the Retrofit instance, and the `UserRepository` built on its `UserApi` and `DeviceRegistrationApi`, are fixed at construction. Any change to the base URL after that point never reaches the network layer. The classroom client is built too, but its only consumer, `getClassroomRepository`, already returns `NONE`. It is probably dead weight, and it is the only reason `ClassroomHeadersInterceptor` is imported.

I want construction to be deferred until first use. I'll make `retrofit` and `userRepository` private and non-final. A synchronized `retrofit()` builds the client on first call: it creates a `CommonHeadersInterceptor` from the package name, `Build.MODEL`, `Build.VERSION.RELEASE`, `userDao` and `settings`, then calls `networkModule.provideRetrofit(ApiUrls.getApi(), ...)` with the OkHttp client and `gson`. A synchronized `userRepository()` builds `UserRepositoryImpl` from `retrofit()` the same way. Synchronizing both keeps two threads that race on first access from building two clients or two repositories. Lazy holders or double-checked locking would also work, but a plain synchronized getter is simplest, and these are cold paths after the first call. The classroom field and its import go away.

The provider methods are the subtle part. `dispatcherProvider`, `getCommonDependencyProvider`, `getUserRepository`, `provideApiService`, `provideUserRepository` and `userRepositoryProvider` all currently return `of(c.userRepository)`. That snapshots the field's value at the moment the provider is made. Once the field is lazy, it could snapshot null, or force construction too early if I switched it to `of(c.userRepository())`. The name `d_2` is unclear, but it is probably a single-method provider type, so returning the method reference `c::userRepository` defers the call until the provider is actually asked. I need to confirm `d_2` really is a functional interface whose method matches `userRepository()`'s shape. `getSessionManager()` also needs to call the accessor instead of reading the field. The providers backed by `crashReporter`, `appViewModelFactory` and the other eager objects stay as they are.

Some other code has to change too. A plain package-private `UserRepository userRepository()` that just returns the field already exists. The synchronized version has the same signature, so the old one must be removed, or the class won't compile. Wherever the constructor currently assigns `retrofit`, `classroomRetrofit` and `userRepository`, those assignments have to go. Otherwise the eager build still happens and the fix does nothing. I should also search for any other direct reads of `c.userRepository` or `c.retrofit` in this class. Each of them should go through the accessors, because a direct read would now see null before first use.

One edge case is timing. The URL is still captured once, on the first call to `retrofit()`. If anything touches the user repository before the base URL is set, the old behaviour comes back for the rest of the process. Another is the header interceptor: it now reads `application`, `userDao` and `settings` at first use rather than at construction, so those fields must already be initialised by then. They are presumably set as the component is built, but that still needs a look.

A test should build the component, set the base URL through `ApiUrls`, and only then request the user repository. It should assert that requests go to the newly set URL. It should also check that repeated calls to `userRepository()`, and to several of the providers above, return the same instance. A concurrent first-access test from two threads should show that only one Retrofit and one repository are ever created.